Detail and result screens drive their loading indicator and report request failures through several differently named calls. These include showLoading/hideLoading on the dialog or on a separate helper, and handleFailure, showError or handle on the error handler. The collection bill item details screen should follow the same loading and error-reporting convention as the rest of the app, so the screens behave and read alike.

Today loadDetails in this activity opens the dialog with getLoadingDialog().showLoading(). Each callback hides it inside runOnUiThread with hideLoading(). A failure is reported through HttpErrorHandler.handleFailure with the app context, the response and getToast(), and then the activity finishes. On success, detailsBean is stored before the UI post and showDetails runs afterwards. The other screens being aligned alongside this one, MXDetailsActivity, the publish-success activities and the asset bill screens, are moving to show(), dismiss() and handleError(context, response, toast). This file has to follow so the whole codebase uses one convention.

I only rename the calls. The ordering, the posting to the UI thread and the finish() after an error stay as they are. I still need to confirm that dismiss() is safe when a failure arrives after the activity is already finishing. A test should check that a failure hides the dialog, shows the toast and closes the screen, and that a success hides the dialog and renders the details.